Several settings and storage behaviours misbehave. The storage write check leaves its test file stream open. The "show calendar legend" preference ignores what the user saved, probably because it is read as a different type than it is stored. The external-storage lists never filter out volumes that are empty or not writable. Picking a background image from the gallery only offers internal media, so photos on shared storage cannot be chosen. Setting a background does not refresh the activity that configuration work relies on. All of these should behave as users expect.

The write check opens a FileOutputStream on check.pdf in the documents folder only to prove the storage is writable, then just drops the reference by setting it to null. The descriptor stays open until garbage collection, and this check may run more than once. Closing the stream right after opening it keeps the test's meaning: a throw at open or close still sets check to false. It also releases the handle at once.

get_mostrar_leyenda_calendario reads the key "mostrar_leyenda_calendario" with getInt and a default of 1, then turns the result into a boolean. If the value is stored as a boolean, which the setter's boolean parameter suggests but I still need to confirm, getInt throws ClassCastException. The catch then calls sacar_error and the method returns false, whatever the user chose. Reading with getBoolean and a default of true keeps the old default of "show". Returning the value as is removes the odd double negation. A user who once had an integer stored under this key would now hit the reverse mismatch, so I should check whether any code path ever wrote an int here.

In cargar_memorias_externas and its full-path sibling, the keep-or-drop rule calls Integer.parseInt on getTotalMemorySize(path). As the existing comment says, that method returns formatted text like "4GB" or "1,023MB", so the parse always throws. The catch then keeps the entry, so neither the size test nor the canWrite test ever drops anything. I could parse the formatted string back, but that depends on locale and units. Asking StatFs for getBlockCount directly measures the same thing, whether the volume has any space, with no formatting step. A StatFs failure on an odd mount point still lands in the catch and keeps the entry, which matches the stated rule. StatFs needs an import in this file if it is not there already. The comment above the first check has to be rewritten, because the parse it describes goes away. The second site's comment still holds, since it only points back to the first rule.

set_fondo receives nueva_actividad but never updates the static actividad. Other code, such as the sacar_error calls that pass Configuracion.actividad, probably ends up with a stale or finished activity. Assigning it at the start of set_fondo keeps it current. Finally, the gallery intent uses INTERNAL_CONTENT_URI, which lists only media on internal system storage. User photos live in EXTERNAL_CONTENT_URI. The request code 103 and the result handling in the calling activity stay as they are, though I should check that the handler copes with external content URIs.

Tests should cover these points. A stored boolean true or false for the legend key should come back unchanged. A missing key should give true. A path with writable, non-empty storage should be listed. A non-writable directory should now be left out of both lists. After the write check, no handle on check.pdf should remain open.